The shared parent class for all network request classes is named BaseModel2. The name is unclear, and the "2" suggests a second version of something. Most subclasses are already called repositories. The base class should get a name that says what it is, with every subclass and reference kept working.

OrderChangeApi extends BaseModel2 from cn.bm.zacx.base, like the other classes in cn.bm.zacx.api: PayApi, OrderQueryApi, the various *Repository classes, AccountApi and others. The base class implements RequestCanceller and holds a shared Gson plus the toRequestBody helper that the subclasses use. Nothing is wrong with what it does. The problem is the name, which says neither "model" in any useful sense nor why there is a "2". Many subclasses already call themselves repositories, so BaseRepository fits the role.

I am renaming the class itself rather than adding a new class or an alias. Each subclass then needs its import and extends clause updated. The ApiService Javadoc that mentions BaseModel2.toRequestBody needs updating too. Behaviour does not change. The check is that the project compiles and that no reference to BaseModel2 is left, including in files I have not opened yet.